In the adapter classes, parameter and local variable names are misleading. A constructor takes a list called arrayRequestType, a DownlineModel instance is called MenuServiceHandler, and lists and rows in other adapters carry names like baltranlist and finalLast. Readers have to decode them. The names should say what they hold, with no change in behavior.

In DownLineSearchMemAdapter, the constructor takes the downline list as arrayRequestType and assigns it to this.list. Further down, when the encrypted string is not empty, a local DownlineModel is created under the name MenuServiceHandler. That name reads like a class and suggests a menu service. The instance's iDownlineModel is set by casting context to IDownlineModel, and then webserviceMethod is called with DIRECT_WEBSITE_KEY. I want to rename the parameter to list, which matches the field, and the local to downlineModel, using lower camel case. The assignment becomes this.list = list, so the this. prefix is now needed to avoid self-assignment.

This is a pure rename. Nothing about control flow, the cast or the call arguments changes, and the existing comment about the hosting activity having to implement IDownlineModel stays correct. Sibling adapters need the same treatment: the MessageBox, ROffer, BrowsePlans, DTHAddOn and DTHPlan adapters. Comments that mention finalLast should be updated to the new name. Tests add nothing here beyond confirming the project compiles and the adapters still bind their lists.